In JobSyncService, convertZMQJobToMessageString names its local map "messageString", but the value is a map of message fields, not a string. The name misleads anyone reading or maintaining the method. It should be renamed so it says what the variable holds, with no change in behavior.

Right now convertZMQJobToMessageString builds a HashMap with messageId "-1", messageType "job", senderId "insightJobSyncScript", the current sentDate, ttl 3000 and the job as body. It then serializes the map with JsonUtils.toJson. The local is called messageString, but the string only exists once toJson returns. Before that it is the message envelope. I'll rename it to message, which matches what it is. The same kind of cleanup is happening elsewhere, such as nodeSample becoming systemSample and base64DfltKey becoming decodedKey.

The variable is local, so nothing outside the method depends on its name. The keys, values and return path stay exactly as they are, and the method signature is unchanged. I won't add generics or change the keys, because that would go beyond a pure rename. A test, if there is one, should confirm that the JSON output still has the same six fields and values.